Asking a CSEFactoryHome for a student's available exam seasons (épocas de avaliação) fails with UnsupportedOperationException, so the student exam-enrolment consultation cannot list which seasons are open. It should return the published seasons the student can enrol in for the given academic year and course.

Right now getEpocasAvaliacaoAvailable in CSEFactoryHome just throws, saying no home returns AvaliacaoTurmaData. Its parameters are (anoLectivo, periodoLectivo, curso), but what the caller actually has is the academic year, the course and the student. So the signature changes to (anoLectivo, curso, aluno). I should check that the CSEFactory interface and every caller agree with that order. AvaliacaoTurmaData is also an empty class today, so it needs fields for group, season and description.

I'll follow the existing pattern in the factory and delegate to a new abstract AvaliacaoTurmaHome with an Oracle implementation obtained through getHome(). I won't put the SQL inline in the factory. The query returns seasons with CD_PUBLICA = 'S', and only if the student has an inscription in CSE.T_INSCRI for that year and course. Otherwise the result is an empty list, not an error. A test should pin down the seasons returned for a student who has inscriptions in the year and the empty result for one who doesn't.